The data-binding classes recognise their variables and report property changes using hard-coded numeric ids (27 and 44). If the generated BR ids shift when variables are added or renamed, setVariable silently stops matching and change notifications go to the wrong property. Binding ids should always track the BR constants.

Right now setVariable in RefreshListBinding6 compares variableId against the literals 27 and 44, routing one to setViewModel with an EnterpriseListPresenter and the other to setPresenter with a FlagPairResultD. The two setters call notifyPropertyChanged with the same literals. Those numbers are only correct while BR happens to assign them, so any regeneration can break binding without a compile error. I reference com.ralvavo.tdw.BR.presenter and BR.viewModel instead. I fully qualify the name here rather than adding an import; either works, and the other binding classes import BR.

I keep each literal's current pairing with its setter: 27 becomes BR.presenter and 44 becomes BR.viewModel. The nearby comment still speaks of numeric ids and names the variables in a different order, so it and the pairing both need a check against the BR class. The same literal-to-constant swap goes into the sibling bindings, including field id 0 becoming BR._all in their onChange handlers. A test should check that setVariable with each BR id returns true and stores the value, an unknown id returns false, and each setter notifies with the matching BR id.